In the home recommend list, a block whose type colour cannot be parsed sometimes shows its type name in another block's colour once rows scroll and get reused. Blocks with an unreadable colour should always show the layout's default text colour, as the comment above the colour handling intends.

Right now onBind parses item.type_color and sets the colour on typeNameText only when parsing succeeds. On failure it does nothing. Because the adapter reuses holders, a view that earlier bound a block with a valid colour keeps that colour. The comment "An unreadable colour keeps the layout's own" only holds for fresh views. To restore the layout colour I have to know what it was. So on first bind I capture nameText.textColors, a ColorStateList that keeps any state-dependent colours, and cache it in the view's tag under R.id.typeNameText. Later binds read that tag back, and on failure I call setTextColor(layoutColors).

I prefer this over hardcoding a fallback colour, which would drift from the XML. I store it on the view, not in an adapter field, because the tag lives and dies with each recycled view. The capture has to happen before any setTextColor call, or it would store an overridden colour. A test should bind a valid colour and then an invalid one to the same holder, and assert that the original layout colours come back.